Several local names and parameters in the payment client say the wrong thing. In `containsType`, the payment-method type being matched is called `lang`. In `encodeRequest`, the collection of payment methods is called `params`, and the builder holding the trace output is called `params2`. Readers of this code are misled about what these values are. The names should describe their contents, with no change in behaviour, so the request-encoding path is easier to follow and review.

Right now `containsType` takes a `PaymentMethodType` named `lang`. It loops over the given payment methods and returns true when a method's `getType()` equals it. Nothing there has to do with a language. `encodeRequest` takes a `Collection<PaymentMethod>` named `params` and hands it straight to `buildParams`. That is confusing, because `buildParams` returns the real parameter map, `asciiContent`. The `StringBuilder` called `params2` gathers one key/value line per entry of that map for the trace log. I want the names `type`, `paymentMethods` and `paramLines`. `paymentMethods` matches the parameter name `containsType` already uses, and `paramLines` says what the builder holds. I am only renaming. Signatures keep the same types and order, and so does the `session.buildWebViewUrl(method != null) + encodedParams` return value. The rest of the `encodeRequest` logic is left as it is.

These are local and parameter renames, so no caller's source has to change. Java does not bind by parameter name. I am renaming misleading locals in the same spirit elsewhere: `JsonPaymentParser`, `PaymentSession2`, `Customer`, `Date`, `Payment`, `AuthorizeRequest`, `StatusJsonRequest`, `RatioFormatter`. I will not change the unreadable `strings[...]` table lookups, and I will leave the `controlFlag` branch in the loop alone. The job is just to catch every use of each renamed name so nothing refers to the old identifier. The existing tests of request encoding should pass unchanged. That includes the URL string `encodeRequest` produces for a given payment and method list, and `containsType` results for null, matching and non-matching collections. Those results must come out the same as before.